On the mobile verification screen, checking an OTP does not drive the loader that actually sits over the verify button. When a wrong code is refused, that visible loader should stop and the button should show its label again, so the user can enter the right code.

Right now the binding looks up `pbVerify` as a separate `ProgressBar` by `R.id.pbVerify`. The screen presumably shows and hides `pbVerify` around the OTP check. But the loader drawn over the verify button is `progressView`, which the binding already exposes as `progress`. So whatever the activity does to `pbVerify` probably never reaches the loader the user sees. After a refused code it may keep spinning, or never match the button's state.

I could rewrite the activity to toggle `progress` instead. But aliasing `pbVerify` to `progressView` keeps every existing call site working, and I only have to change the field type to `AVLoadingIndicatorView` and drop the `ProgressBar` import. The risk is that the activity calls something on `pbVerify` that exists only on `ProgressBar`. That would stop compiling, so those uses still need a look. `pbVerify` and `progress` then point at the same view, which is harmless. In the sign-up test, a separate `pbVerify` visibility check becomes redundant next to `progressView`. The test should pin down that after a wrong code the button shows its label again and `progressView` is no longer shown.